The instant tutoring start screen loses its subject and goal after the activity is recreated, for example after rotation or when the process is restored. On recreation it reads state that was never saved. Also, opening the screen with no extras crashes instead of only logging a warning. The screen should keep its subject and goal across recreation, and it should survive a missing bundle without crashing.

In onCreate, when savedInstanceState is non-null, the activity passes that bundle to readStartArguments in place of the intent extras. Nothing in the class writes the subject id, display name or goal text into it, so after recreation those keys are absent. readStartArguments then logs that the tutoring subject was not passed, and the fields it fills are left without their values. The comment in onCreate says as much. Separately, readStartArguments warns when the bundle is null but then calls bundle.containsKey anyway, which throws a NullPointerException. A null bundle happens when the intent has no extras.

I will override onSaveInstanceState to write instantTutoringSubjectName, instantTutoringSubjectToStartId and instantTutoringGoalText under the same PARAM_ keys that readStartArguments reads. That way the existing restore path works unchanged, and I do not need to switch onCreate to always read the intent. For the null case I will replace the bundle with an empty Bundle after the warning, so the key-missing warning still fires and nothing throws. The id is saved as a long, so I should check that readStartArguments reads it with getLong to match. The onCreate comment and the comment about the NPE both need updating. A test should recreate the activity and confirm the subject and goal survive. A second test should start the activity with no extras and confirm it does not crash.